In the city picker helper's pinyin index routine, the parameter is called contractList and the local variable is named City, the same as its class. That shadowing makes the code confusing to read. Rename them to clear lowerCamelCase names, such as cities and city, with behaviour unchanged.

The assignPinyinIndex method takes a List<City> named contractList, which probably was copied from a contacts list and says nothing about cities. Inside the loop it declares a local called City, the same as the type. So every City.getPinyin() or City.setPinyin() call reads like a static call on the class, when it is really the loop element. The logic itself is fine. It takes the first letter of pinyinLite and uppercases it. If that letter matches [A-Z], it copies pinyin into myPinyin when myPinyin is empty, then sets pinyin to the uppercased pinyinLite. Otherwise it sets pinyin to "#".

This is a rename only, to cities and city, with no change to control flow or to the empty-pinyinLite precondition. The same naming cleanup is happening elsewhere, for example the City and CityProvince locals in DataApi. A test should assert the same output before and after. That covers a letter-first entry, a non-letter entry mapping to "#", and an entry whose myPinyin is already set keeping it.